The coin bag query result carries two integers: the event's own routing code and a second server result value called `code2`. That name says nothing about what the value means, so readers of the chat and detail presenters keep mixing it up with the event code when they read branches like 5103 and 5104. Give the field a name that says it is the server's result code. Coin bag behaviour must not change.

`CoinBagQueryResult` passes `code` to the base event and stores the other integer as `code2`. In `CoinBagChatPresenter.handleDetailResponse` that value picks the dialog state. At 0, `coinBag.status` decides between the catch button and the uncaught layout. 5103 dismisses the dialog and shows the expired toast, 5104 shows the uncaught layout, and any other value dismisses. The rob handler does the same kind of branching: at 0 it copies `userGold` into `robGold` and caches it in `robGoldMap`, and at 5104 it caches whatever `robGold` the bag already has. `CoinBagDetailPresenter` reads the same field. The field comment says the field is kept apart from the event's own code so the two are never confused, but the name `code2` works against that. The rename to `resultCode` is the real fix.

I'll rename the field and the constructor parameter and keep the argument order, so callers don't need edits. Adding an accessor or an enum for 0/5103/5104 would be a bigger change than this needs. Every read of the field has to move to the new name: both presenters, and probably whatever builds the result, though that still needs a look. Comments that mention `code2` need updating too. The compiler will catch any reference I miss. Existing tests that check the 0, 5103, 5104 and fallback branches, plus the `robGoldMap` caching, should pass unchanged. They only need their field references updated.